Intent extra keys for passing service records, check lists and certification cards between screens are repeated as literal strings in many activities. A single typo in one spot silently drops the data. The keys should be defined once and shared by every sender and receiver.

Right now ServiceRecordEditActivity reads its record with getSerializableExtra("servRecord") and sends it back with putExtra("servRecord", ...). ServiceRecordActivity and ServiceRecordsActivity use the same literal, and the check list and card screens do the same with "checklist" and "ccard". Nothing ties these strings together. A misspelled key still compiles, and the extra simply comes back null. The edit screen then fails on its first field, and the viewer shows blank layout text. I plan to define one named constant per key, SERV_REC, CHK_LIST and C_CARD, probably on the shared CustomActivity base so every subclass can use it without qualification. I still need to check where it fits best.

The key values must stay exactly "servRecord", "checklist" and "ccard". That keeps any intent built elsewhere working. Every put and get across all of these activities has to change together, including the ones in the copy screen. I should search for any leftover literals. A test should confirm that a record passed into the edit screen comes back under the same key with RESULT_OK.